The organization dashboard reports an error exactly when the organization and user both loaded, and stays quiet when either is missing. A network (I/O) failure while loading leaves the screen frozen in its old state. It should flag an error whenever data is missing or loading fails.

Right now the `onEach` that copies state into `_orgDashboardViewState` sets `hasError` to true only when `organization` and `user` are both non-null. That is backwards: a fully loaded dashboard is marked as failed and a partial one is not. I'll flip it so `hasError` is true when either `organization` or `user` is null. That covers the case where only one of them is missing, not just both.

Separately, a first `catch` swallows any `IOException` and rethrows everything else to the second `catch`. An I/O failure therefore never reaches the handler that updates the view state, and the user sees stale content with no error. I'll drop that first `catch` so every throwable flows into the remaining one. That handler probably marks the state as an error, but I need to check its body to be sure. The `java.io.IOException` import then becomes unused and goes too. Tests should pin down four cases. Both values present gives no error. Either value null gives an error. An `IOException` thrown upstream ends in the error state rather than leaving the old value.